For an existing user upgrading the app, we don't know the first app version they installed, and we assume the device is not low-performance until we learn otherwise. The server can supply these device facts. When it answers, it should fill in only the facts the app doesn't know. It must not overwrite a known value such as the app's install time. Whatever the server fills in, including a "low perf" flag of yes, must survive a restart, so targeting stays consistent.

Only this test file changes, so I'm adding coverage for merging server-reported device facts into the inner tag data. The setup creates "abtestV4DiskCache" in the files dir so init treats the user as existing, not new. In that case `getFirstAppVersion()` reads "0", the unknown marker, and `getLowPerfDevice()` reads "no". The enqueued `answer()` probably carries a first version of "0.9.0", a low-perf flag of yes and some install time. I should check that against its definition before relying on it.

The test goes: init, then foreground to trigger the request, then `takeRequest()`, then wait until the low-perf value flips to "yes". After that, the first version should be "0.9.0", and the install time should stay at the app's own 1_700_000_000_000L rather than take the server's value. Then `UserTagTestEnv.restart()` and a second init should still give "yes" and "0.9.0". That shows the merged values were persisted, and that local detection on the next start doesn't reset the flag to "no". Waiting on the flag itself avoids racing the async write. If the current code overwrites every field, or doesn't persist, this test should fail and the merge logic will need fixing.